The adapter that reads `ApiParent` from JSON does not compile. `fromJson` relies on `@SneakyThrows`, but the build runs with annotation processing turned off. The adapter should build and still let the reader's and the reflective lookup's checked exceptions reach callers unchanged.

Today `fromJson` calls the `JsonReader` (`beginObject` and the rest), does a reflective lookup to build the instance, and ends with `Util.missingProperty` when `id` is absent. It depends on `@SneakyThrows` to hide the checked exceptions those calls throw. With `-proc:none`, Lombok never runs, so the annotation does nothing and the undeclared checked exceptions stop compilation. Declaring them on the override is probably not possible beyond what the parent `JsonAdapter` method allows. Wrapping them in `RuntimeException` would change the exception types that callers and Moshi see.

So I'm doing by hand what Lombok would generate. I wrap the whole body in a try that catches `Throwable` and hands it to a private generic helper that casts it to an unchecked type parameter and throws it. Calling it as `throw rethrow(thrown)` tells the compiler the method ends there. Runtime exceptions and errors pass through as the same objects, so nothing gets rewrapped. I'll leave the annotation in place; it is harmless. Other classes that use `@SneakyThrows` probably need the same treatment, which still needs a look. A test should check two things: malformed input surfaces the reader's original exception instance, and a missing `id` still throws the exception from `missingProperty`.